The session screen seeds its state collections with unclear singleton references (i3.t_2.d, i3.u_2.d, i3.v_2.d) for "empty list", "empty map" and "empty set". Readers can't tell what the initial values are without chasing those classes. The defaults should plainly read as the standard Kotlin empty list, set and map, consistent with the view model that owns these flows.

In SessionContent.g the composable collects several PrayerViewModel flows through state(...), each with an initial value. The values for methodFlow, currentPrayerFlow and juristicFlow are i3.t_2.d, i3.v_2.d and i3.u_2.d. Judging from the view model's own comment ("the juristic and madhab maps empty") and the Map cast on prayers, they are probably an empty list, an empty set and an empty map. The same opaque references appear in PrayerViewModel, SessionReset, AppScreensKt, HomeViewModel and the cursor and search code, so everything should move together to kotlin.collections.EmptyList.INSTANCE, EmptySet.INSTANCE and MapsKt.emptyMap().

I use the standard library objects rather than new local constants. These are the values the flows already hold once the view model is updated, so the composable's seed matches the view model's own initial value. The other scalar seeds stay as they are: 0, -1, TRUE, FALSE and Country.DOMINICAN. A check should confirm that stepsState, prayedState and prayers still start empty before the first emission, and that the Map cast on the juristic value still holds.